FeedbackResponseHandler, like the other request callbacks, implements its listener through unclear short names: c_2, d_2, a(...) and owner.j(). This makes the feedback-submission flow hard to read and maintain. It should use the real request-listener callback and error types, with readable method names. Success and failure handling must not change.

Today the handler implements c_2<String>. That interface has two overloads named a, one taking the String response and one taking a d_2 error. The success overload calls showResult. The failure overload passes the error to NetworkErrorHandler.handleError along with parent.owner.j() and an empty string. The behaviour is fine. The problem is that none of these names say anything, and the pair of overloads both called a is easy to mix up. The same pattern appears in the other listener classes, so I am updating them together. Fixing this one file alone would leave the types inconsistent.

I will implement RequestListener<String> with onRequestSuccess and onRequestFailure(SpiceException). I will call getActivity() in place of j(). NetworkErrorHandler.handleError probably also has to accept SpiceException now, and that needs a look. The owner fragment has to expose getActivity(). A test should check that a success calls showResult and that a failure reaches the error handler with the owning activity.